The port test presses the final action buttons (button5 and button12) with a bare click. That passes even when the button is hidden or squeezed below its minimum size, so a broken layout can still yield a green test. Those presses should fail unless a real user could tap the button.

Right now PortTest drives two steps with performClick directly: button5, after choosing the sample and spinner type, and button12, which starts the port and is followed by a wait for the "移植完成，已保存到 …/new.img" message. performClick never checks visibility or size, so these assertions say nothing about whether the user can reach the button. The helper App.tap already idles, asserts the view is shown with a usable size, asserts performClick returns true, then idles again. It is also being tightened so width and height must be at least max(1, minimum size) rather than just positive.

I'll switch those two final presses to tap. The other clicks, on liu_lan2 and button11, just open pickers, and I'll leave them as performClick for now. That way the test pins down that the actions producing the result are visible and not squeezed. The added idle before the click should also settle any pending layout from the spinner selection or file pick. The existing waitFor for the completion message stays as it is.